Every time the PCAN settings screen is opened, the program seems to gain another background loop reading the CAN channels. The loops then compete for incoming messages, so parsing and the "received" display become unreliable, and messages may go to screens that are already closed. There should be one read loop for the whole program, and the most recently opened settings screen should show what it receives. Separately, the "Start/Pause" and "Release" buttons are squeezed side by side and too narrow for their labels. They should be laid out so both labels read fully.

Right now `readThread` is an instance field, so each new `SettingsPanelPCAN` has its own. The constructor calls `startReading()`, which presumably starts a thread when none exists, but "none" only means none for this panel. Opening the settings screen a second time therefore probably starts a second loop that calls `PCANManager.pcanBasic.Read` on the same handles. Whichever loop drains a message gets it, so `PCANParser.parse` still runs once per message, but `showReceived` updates whichever panel owns that loop, often a stale one. I need to check how `startReading` guards against starting twice, so that with a shared field it really starts the loop only once.

I'm making `readThread` static so the program has a single loop, and adding a static `current` that the constructor sets to `this` before calling `startReading()`. The loop calls `current.showReceived(msg)`, so output follows the newest screen. I could instead stop the old thread when a panel is discarded, but nothing here shows a dispose hook. Keeping one long-lived loop and redirecting its display is simpler. Because `current` is set before reading starts, the loop never sees it as null. `current` is written on the UI thread and read on the reader thread, so I need to check whether `showReceived` hands work to the event thread and whether a volatile field is needed. The last screen stays referenced after it closes, which is acceptable.

For the layout I'm shrinking the connected-channels list from 85 to 60 high and stacking the two buttons at full 160 width, at y 90 and 115, inside the same panel bounds.

A test should open the panel twice, confirm only one read thread exists, and confirm that received messages reach the second panel.